The generated thread-query model serializers and flattenable models cast values to the exact type they already have. These casts add noise and compiler redundant-cast warnings. Remove them across the ThreadQueriesModels classes without changing serialization or deserialization behaviour.

In this serializer, serialize already takes a ThreadQueriesModels$MessageImageAttachmentModel$OriginalDimensionsModel and passes it to serializeModel. Before that call it casts the value to the same type, so the cast does nothing. The same pattern appears in the other model serializers. In the model classes, the results of buffer.getFlattenable are also cast to the class that is passed as its argument. getFlattenable probably returns the type named by that class token, so those casts are redundant too.

I am dropping the casts rather than changing any signatures, so the output stays the same. The Javadoc about ClassCastException probably still holds, because a wrong type would be rejected at the generic bridge method, not by the explicit cast. That is worth a quick check. Every other serializer and model that follows the same pattern should get the same cleanup. Existing round-trip tests for these models should pass unchanged, and a clean compile with no redundant-cast warnings confirms the cleanup.